The splash screen decides which Bluetooth panic-button service to start by comparing the configured button type against the bare numbers 1 and 2. Nothing says which number means which button, and the same values are probably compared elsewhere in the app. The comparison should use shared, named values so the mapping is obvious and stays in step across the codebase. Behaviour must not change.

When a panic button is configured, SplashActivity reads getFuncBtnBluetooth() from the app config. A value of 1 starts FlicButtonService and a value of 2 starts ValrtService. Each one uses startForegroundService on Android O and later, and startService otherwise. The literals 1 and 2 carry the meaning "Flic" and "V.ALRT" only through the service class next to them. If someone adds a new button type or reads the same config field somewhere else, it is easy to pick the wrong number. The same cleanup is happening in other places too: config version 3, the medical yes/no/undefined options, and tracking notification id 400 are all getting names.

I'm adding BT_FLIC and BT_VALRT to the shared Constants class, importing Constants here, and comparing against those names. Their values have to stay exactly 1 and 2, because the number comes from server config. Keeping the values is also what makes this a pure refactor. I'm not switching to an enum, since the config field is a plain int and an enum would need a conversion step for little gain. Any other value still falls through and starts no service, as it does now. Other code that compares getFuncBtnBluetooth() against literals should probably be moved to the same constants; that still needs a search. A test can check that the constants equal 1 and 2, and that each value selects its matching service.